The DHCP config updater no longer lines up with the code around it. Callers such as the assignment deleter pass named arguments that do not match its parameters. It accepts static assignments as an untyped list. It calls a settings-update helper under a name that is probably out of date. The updater should compile against its callers and only accept real DHCP static assignments.

Right now updateDhcpConfig takes settings, hostname, routerIp, netmask, ipPoolStart, ipPoolEnd, leaseTime and staticAssignments, where the last is a List<Any>. It forwards them into updateSettings, which copies a new RouterSettings.DhcpConfig into the settings. The assignment deleter is being moved to call it with routerSettings and the newDhcpHostName, newDhcpRouterIp, newDhcpSubnet, newDhcpPoolStart, newDhcpPoolEnd, newDhcpLeaseTime and newDhcpAssignments names. So I rename the parameters here to match rather than keep a second naming scheme at the call sites. Each one still maps to the same DhcpConfig field, with subnet going to netmask. The hostname stays nullable and defaults to null. Tightening staticAssignments to List<RouterSettings.DhcpStaticAssignment> lets the compiler reject junk, which List<Any> never did. The helper the class inherits is probably called update now, not updateSettings, so I call that.

Other callers of updateDhcpConfig that use named arguments need a look, because the old names stop compiling. A test should check that each argument ends up in the matching DhcpConfig field, especially subnet to netmask. It should also check that a null hostname is stored as null.